Tapping follow on a moment's author in search results can crash the app when the moment's follow flag has no value. In that case the flag should count as "not following", so the tap sends a follow request, posts a follow event, marks the item as followed and refreshes it, all without crashing. This matters because it happens during an ordinary tap.

Right now the handler negates `bean.getMoment().getFollow()` directly in three places. The first builds the request to `followUser`. The other two are inside the success callback, where the new state goes to `UserFollowEventHelper.postUserFollowEvent` and then the flag is flipped with `setFollow`. `getFollow()` probably returns a boxed `Boolean`, so when it is null the negation unboxes it and throws a NullPointerException. If the flag is missing from the response, the user sees a crash instead of a follow.

I'll replace each negation with `!Boolean.TRUE.equals(...)`. That treats null as false and keeps true and false behaving as before. I considered defaulting the flag once in the model, but that touches another file and other callers, so for now I'll keep the fix local to these three uses. The order inside the callback has to stay as it is: the event is posted before the flip, so it carries the new state, and the comment already warns about this. A test should cover a null follow flag. It should check that the request asks to follow, that the posted event is true, and that the flag ends up true. It should also check that an existing true flag still sends an unfollow.